Several activities, including ForegroundPictureActivity, launch the multi-image selector with a bare 0 as the request code. They then check for that same literal 0 in onActivityResult. Nothing ties the value to the selector. It is unclear what it means, and it can easily collide with other requests or drift between callers. The selector launch and the result check should use one shared, clearly named request code from the image-selector module, used the same way in every caller.

ForegroundPictureActivity asks for permission through RxPermissions. Once permission is granted, it calls MultiImageSelector.create().showCamera(true).single().start(this, 0). Later, onActivityResult accepts the result only when requestCode == 0 and resultCode == RESULT_OK, and then takes index 0 of "select_result". The magic number is the only link between the launch and the result check. The same pattern is repeated in BackgroundPictureActivity, HalfHideActivity and PhotoWallPuzzleActivity. I could add a private constant in each activity, but four copies could still drift apart. The code belongs to the selector's contract, so I'll reference ImageSelectorConfig.REQUEST_CODE_SELECT_IMAGE from the imageselector package. I'll use it at both the start() call and the comparison, importing it in each of the four activities.

The start() argument and the onActivityResult check must change together. Otherwise a successful pick is silently dropped. I still need to confirm the constant's actual value and check that it doesn't clash with other request codes these activities use. The cancel path stays ignored, because it never returns RESULT_OK. A test should launch the selector, return RESULT_OK with a one-element "select_result" list under the new code, and assert that the path is consumed. It should also assert that a result with a different request code is ignored.